Several test classes each carry their own helper for reading the text of the dialog on top. The helpers differ in which view they read and in what they return when nothing shows. Tests should share one consistent way to read a dialog's message, so that waits behave the same in every class.

In ScheduleJobsTest, a private message() takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it reads alertViewMessage, falls back to textViewMessage, and returns null if neither is there. AccountAndSharingJobsTest has a near copy, dialogText(), that reads only alertViewMessage. StartAndSignInJobsTest has dialogText(id), which throws when there is no dialog, and a long waitForDialog condition. PlugSettingsJobsTest calls latestAlert(). I want one protected message() in AppTest that returns "" instead of null. That way callers can write message().contains(...) or message().equals(...) without a null check. I also want a text(Dialog, id) helper for reading a chosen view, which returns null when the view is absent.

In this class I delete the private message() and its now-unused Dialog and TextView imports, and leave waitForMessage to call the inherited version. The other callers need to move to message() or text() too. In this file, I should check that nothing compares message() to null, since it now returns "". The tests should still pass when dialogs appear late or use either message view.